The explore graphic view holder no longer builds against the shared code. The like-status helper now lives in another package and is called on the status itself, and the base adapter's payload-bind hook takes a read-only list. The holder should compile again and still refresh only the like button on payload rebinds.

Today ExploreGraphicViewHolder imports isLiked from the comment package and calls it as a free function on likeStatus. Its onBind override takes payloads as a MutableList<Any>. The shared pieces have moved. isLiked is now an extension imported from the like package, and the base onBind probably declares payloads as List<Any>, which is why the override no longer matches. Sibling holders such as GraphicVideoViewHolder and NewComicCardAViewHolder are being updated the same way. I won't keep a mutable signature or add a shim in the old package. Matching the base type is the only way the override compiles, and the holder never mutates payloads anyway.

Behaviour has to stay the same. super.onBind still runs first. Then only likeButton.setStatus is refreshed with likeCount and the liked flag, and the image, data and listeners keep what the last full bind set. A test should bind with a non-empty payload and check that only the like state and count change.